Class-reference lookups and list helpers go through project-local shims, ClassRef.of and ListUtils2, across several handler, serializer and factory classes. This includes action-handler registration, handler caching by request class and index-overflow guards. Calls should go straight to the standard Kotlin runtime helpers, so that keys and behavior match what the rest of the Kotlin tooling produces and the local indirection no longer has to be kept in sync.

Right now, in this lambda, the action map is keyed by ClassRef.of(PreloadAction.class), ClassRef.of(RemovePreloadedAction.class) and ClassRef.of(CleanPreloadStorageAction.class). Each key gets its handler via actions.put, which replaces any handler already registered under it. The index-overflow guard that fires when position < 0 calls ListUtils2.throwIndexOverflow(), followed by throw null. I want these to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.collections.CollectionsKt.throwIndexOverflow directly. Keys produced here must be equal to keys produced elsewhere. Other places already build ClassContextSerializer, SerializerDescriptor and ClassAnnotation from the same kind of reference, and HandlerRegistry looks up handlersByType with a key built from request.getClass(). If one site keeps the shim while another moves, lookups could quietly miss, so every call site needs the same switch at once.

I keep the local type of preloadKey as ActionClassRef and leave the surrounding control flow alone. The guard still throws before throw null is reached. Some further files change too, and any leftover ClassRef.of or ListUtils2 call elsewhere still needs a look. A test should register the three preload handlers, then dispatch an instance of each action class and check that the matching handler is found. It should also check that the HandlerRegistry cache hits on a repeated request.